Several test classes each set up the same host pieces themselves before every test. One piece creates Picasso's content provider, which Android would normally create at app start. Another clears the app's shared progress dialog. Every screen test needs both, so they should come from the common test base rather than being copied into each class.

BookingTest's setUp calls Robolectric.setupContentProvider(PicassoProvider::class.java) before logIn, because Picasso.get() needs the provider's context. HomeTest and AccountTest each have their own @Before doing the same thing. AccountTest also resets UiHelper's static "progress" field through reflection, because that field may still hold a dialog from an earlier test's activity. The copies drift, and a new test class that forgets them would probably fail once it reaches Picasso or the progress dialog.

I'll put both steps in AppTest's existing setup, after the signing certificate is faked. I'll then drop the per-class copies and the imports they leave unused: PicassoProvider here and in the other classes, plus Before and UiHelper there. BookingTest keeps PaytmPGService.reset() and logIn() in its own setUp. I still need to check that JUnit runs AppTest's @Before ahead of each subclass's, so that the provider exists before logIn starts activities. The existing booking, home and account tests should pass unchanged.